With @KqExpCacheEvict, the cache entry is removed before the annotated method runs. A concurrent read during the method can re-cache the old value, and readers keep seeing stale data after the update. Eviction should happen after the method finishes, so the stale value is cleared as well.

Right now the around advice in KqExpCacheEvictAspect works out the eviction key from the method and its arguments inside the try block and deletes the cache entry. Only after that does it call joinPoint.proceed() and pass the result to wrapCacheValue. That ordering is the cause. Any read that arrives while the method is still running misses the cache, loads the old value from the source, and writes it back. Nothing evicts it again afterwards. My fix is to call proceed() first and run the key resolution and deletion afterwards. That way the old value gets dropped, including one a reader cached mid-update.

Moving proceed() ahead of the try also changes error handling. An exception from the business method now propagates as-is. It is no longer run after a successful evict. It still does not risk being mixed up with the "@KqExpCacheEvict parameter error" wrapper. If key resolution fails, though, the method has already run, so its side effects stand while the caller still gets the RuntimeException. I'll note that as the accepted trade-off.

A test should check the ordering: a cached value written during proceed() must be gone once the advice returns. A second test should check that a failing method leaves the cache untouched.